The Firebase listener setup in the poetry list screen is harder to read than it needs to be. In each of its three loaders (the first page, the saved paged view, and the favorites/poet filter) a ValueEventListener is built in a throwaway local, attached to the query, and only then copied into the field that teardown later uses to detach it. The same two-step pattern appears in the splash, main fragments and poet search screens. I'd like these cleaned up so that each listener is obviously the same object that gets attached and later removed. Behaviour must stay exactly the same.

Right now, in the methods that load the first page, the saved paged view and the favorites view, each anonymous ValueEventListener goes into a local named listener. That local is passed to addValueEventListener, and only afterwards copied into firstPageListener, pagedListener or favoriteListener. The result is correct, because the field ends up holding the attached instance. But the reader has to follow two names to check that the object being detached later is the one that was attached, and the local adds nothing.

I'll assign the new anonymous listener straight to the field and pass the field to addValueEventListener. Only the order of the field write changes: it now happens before the listener is attached, not after. Nothing runs in between, so what gets attached is the same object and the field's final value is the same. The query setup stays as it is: limitToLast(200) on the first page, limitToFirst(pageNumber * 10) on the paged query, and the heart/poet equalTo filter. The single-value listeners that follow each attach are also unchanged. I'm keeping the fields rather than dropping them, because teardown presumably needs them to detach.

One edge case worth checking: if any of these loaders runs again while an earlier listener is still attached, overwriting the field first would lose the old reference. The removed ordering overwrote it too, so nothing gets worse, but I should probably confirm the reload paths detach first. The other screens get the same cleanup. In the search screen this also removes the local that shadowed the field, which had forced the this.listener qualifier. A useful test: attach a listener, tear the fragment down, and confirm the query ends with no live listener.